The default branch of PromoApiTask's call method holds the TokensItem argument in a local with the unclear name `item_`, which makes the promo-code request hard to read. It should use a descriptive name, and the request must behave exactly as before.

In the default branch of the switch, `this.argument` is cast to TokensItem and stored in `item_`. That local feeds the token, oldToken and deviceId fields of a LinkedHashMap. The map is turned into a JSONObject string and posted to the androidGetPromoCode endpoint with empty headers. The trailing underscore says nothing about what the value is. I'm renaming the local to `tokens`, because the object is a bundle of new token, old token and device id.

Only the local name changes. The keys, their insertion order, the getters called, the headers, the URL and the error fallback `PromoApiImpl.errorJson` all stay as they are. The new name shouldn't clash with anything else declared in this method, so I still need to check the other cases for a `tokens` local. No new test is needed. Any existing test that checks the JSON body fields and their order would still confirm nothing moved.